Across the code, the shared "nothing to return" value that side-effect-only handlers hand back is referred to as `vy1.a`, and the composer type appears as `m90`. These names say nothing about what they are, so anyone reading a handler like `ActionHandler2` has to look elsewhere to learn that a case returns only the unit value. Every reference should use a descriptive name for the unit singleton and for the composer. What each handler does and what it returns must stay exactly the same.

`ActionHandler2.invoke` switches on a case number. Many cases exist only for their side effects and then return `vy1.a`. Cases 0 and 1 call `AppConfig.configure` with the boolean arg in different positions. Cases 2 and 3 apply an `Invokable` update to a copy, store it back, and add "wave" or "circle" to `AppConfig.labels`. Case 11 sets `PrefKeys.flagKey` to true. Cases 21 and 25 call `PrefStore.write`. Several other cases only cast or null-check the argument. A few cases return real values, such as case 9 with the last entry's label, and those are not part of this work. The problem is readability: `vy1.a` gives no hint that it is the unit value, even though the comments in other places (for example in `ScrollStateAdapter`) already call it "unit".

The fix is a straight rename at every use site to `Unit.INSTANCE`. The object stays the same, so behaviour is unchanged. Some classes, such as `IconPainter`, `PainterFunction` and `KeyedAction`, cache the value in a local `unit` variable first. I could add that pattern to `ActionHandler2`, but each case returns directly and only once, so a local variable adds nothing. I'll keep the direct returns and only change the name, which keeps this work purely mechanical.

The rename has to reach every reference in the project at the same time, or the build breaks. That includes `NoOpCollector`, `EnabledAction`, `LayoutOffsetBlock`, `ToolbarRequestAction`, `TaskRunnable`, `DispatchRunnable` (where the value is passed to `manager.k.r`), `DefaultValueSupplier`, `ProducerTask` and the composable lambdas. Along the same lines, `m90` becomes `Composer` in `ComposableScopeFunction`, `ItemHeaderLambda` and `ProducerTask`, including `ProducerTask`'s field and constructors. The doc comment on `PainterFunction` names the value in prose, so it needs updating too, or it will describe a name that no longer exists. Other files probably also reference `vy1` or `m90`, so I still need to do a project-wide search rather than trust the list above.

On edge cases: callers that compare the returned value by identity keep working, because it is the same singleton under a new name. The comment notes that a null arg in cases 0 and 1 throws `NullPointerException` when it is unboxed; that stays as it is because those lines are untouched. Likewise, the repeated `labels.add` in cases 2 and 3 still adds the label again on every update. `ScrollStateAdapter` still maps any non-suspended result to the unit value.

A test should pin down that each side-effect case returns exactly `Unit.INSTANCE`, checked by identity, and that the value-returning cases still return what they did before. It should also confirm that case 2 called twice leaves "wave" in `AppConfig.labels` twice, that case 11 sets the flag key to true, and that a null arg in case 0 still throws `NullPointerException`. Finally, the whole project should compile with no remaining reference to `vy1` or `m90`.